When a world site screen opens, the site looked up by its name is thrown away, so anything that relies on the selected site works without it. Also, while the video is playing, the rewarded-bet button stays clickable next to the disabled "go" button. The screen should keep the looked-up site and lock both buttons during playback.

In the setup code I read site_name from the intent extras and call AppResources.getStreetViewWorldSiteByName(site_name), but I never keep the return value. The item field is probably read later in the activity, for example when visiting the site or working out results, so it is null or stale there. The fix is to assign the lookup result to item. I should check what the lookup returns when a name is not found, and whether the code that reads item can cope with that.

In the method that starts the video, visit_site and result are hidden, go is disabled and the video is shown. bet_rewarded is left enabled, so the user can place a rewarded bet in the middle of a round. I'll disable it alongside go. Whatever re-enables go after the video ends probably has to re-enable bet_rewarded as well, and I need to check that. A test should confirm that item is non-null for a valid site name, and that both buttons are disabled during playback and enabled again afterward.